ApplySkillActivity starts its picture step and matches the result against a bare hex literal, 0xff30. Other screens do the same with their own scattered magic numbers, so collisions are easy to miss. Request codes should live in one shared, named place so each caller/result pair is clearly tied together and unique.

Right now the activity launches the picture-upload screen with startActivityForResult using 0xff30. In onActivityResult, when the result is RESULT_OK, it matches the same literal, then calls setResult(RESULT_OK) and finish(). The number is written twice and has no name. Elsewhere in the app, codes such as 65321, 65300 and 65329 are also typed inline, often as decimals, so nothing shows whether two of them overlap. I am moving the inline numeric request codes into the shared Mconfig class in com.renlelio.pub, with names that follow a caller_target pattern, and referring to APPLYSKILL_APPLYSKILLPIC at both the launch and the switch case.

For the case label to compile, the constant has to be a static final compile-time int. Its value should stay in the low 16 bits, as the old literals did. Behaviour should not change: success still finishes the activity and passes RESULT_OK up to its caller. Mconfig and the other callers still need a check to confirm the values are distinct. A test should confirm the RESULT_OK chain still closes this screen.